Swallowed Rx errors across the call, conference, contacts and settings screens get logged through a generic logger method, reached in different ways: a bare method reference in most places, the logger's instance in others. I want one consistently used, clearly named way to log a caught throwable.

In this activity, the room-not-found, room-not-active and room-full popups all end their chains with subscribeBy(onError = NuguLogger::e). The error handler only logs; nothing is shown to the user from it. The same pattern repeats across many fragments, view models and activities. CallSoundPlayer is the odd one: it uses NuguLogger.instance::e and calls NuguLogger.instance.e(e) directly in a catch block. A name as short as e probably has other overloads for message logging, so a bare reference hides what is being logged and which overload the (Throwable) -> Unit slot resolves to.

I'll route every one of these through NuguLogger::logException, including the instance-based calls in CallSoundPlayer. This gives one explicit entry point rather than a mix of companion and instance access. The handlers stay pure logging, and chains such as the finish() branches and the nullable ?.subscribeBy sites keep working as before. I still need to search the project for any remaining NuguLogger::e or instance.e usages. A test should pin down that an onError throwable reaches the logger unchanged.